The wallet DAO's query class picks its behaviour from a public int field called switching_field. The name says nothing about what the value means, and the class doc repeats it. The same awkward name appears in the asset query, asset write and asset lookup classes. Anyone reading or calling these classes has to guess what the field is for. It should have a short, clear name that says it selects which operation runs, used the same way in every one of these classes. Behaviour must not change.

WalletDaoQuery takes a WalletDao, an argument and an int, and stores the int in switching_field. invoke switches on that field. Case 0 updates the Wallet through updateAdapter and returns null. The doc says 1 deletes and 2 inserts and returns the row id. The remaining values prepare a SELECT, binding a Long id for 3 and a String address for 4. Value 5 returns the whole list in id order, while 3 and 4 return the first row or null. The field really is an operation selector, so I am renaming it to kind. That is short, reads well in the comparisons, and matches how the doc describes the variants.

I am only renaming, not replacing the int with an enum or splitting the class into one class per operation. Those would change the constructor and every place that builds these objects with a literal int. Since the field is public final, anything outside the class that reads switching_field also has to be updated, and I still need to search the project for such readers. I am renaming the field the same way in AssetDaoQuery, AssetWriteAction and AssetLookup, including their docs and the inline comment in AssetLookup, so the term stays consistent.

The constructors keep their parameter order, and every numeric value keeps its meaning. That includes the fall-through defaults, such as AssetLookup matching by symbol for anything but 0. No test should need to change. Existing tests for each kind (update, delete, insert, lookup by id or address, and listing in id order) should still pass and pin down that the mapping from number to operation is unchanged.